The MainView fragment has two small readability problems. The public `error` flag gets its initial value from an unrelated private field that only holds `false` and is otherwise unused. The main container variable in `onCreateView` is misspelled. Both make the code harder to read and search. The wanted outcome is the same runtime behaviour with clearer, correctly named code.

Today `MainView` declares a private static Boolean `doSlide` set to false, and its only use in this class is as the initializer for the public static `error` flag. A reader naturally assumes the two are linked, that `error` tracks sliding state, when in fact `error` just starts out false. I will give `error` the literal `false` directly and drop `doSlide` entirely. Keeping the field and documenting it would preserve a dead name that suggests behaviour that isn't there. Since `doSlide` is private, nothing outside the class can depend on it, though I'll still check the rest of the file for any other reference before deleting it.

In `onCreateView`, the local `mainCotainer` holds the `R.id.mainView` RelativeLayout and is toggled VISIBLE or GONE in the two branches. I'll rename it to `mainContainer` at its declaration and at both `setVisibility` calls. It's a local variable, so no other code is affected. Neither change alters behaviour: `error` still starts false, and the same views are shown or hidden under the same conditions. Any test only needs to confirm that `error` defaults to false and that the visibility toggling is unchanged.